The Robolectric job tests that drive MainActivity have no way to reach the app's web pages. Those pages open inside dialogs, in windows separate from the activity, so a test cannot find their WebView to check what loaded. The test robot should offer a way to collect every WebView currently on screen, across the activity and any shown dialogs, so tests can assert on the web content.

AppRobot already wraps the Compose rule with helpers like openMenu, waitFor and back, but apart from back it only works through Compose semantics. A WebView is a classic Android view, and when the app shows a web page in a dialog that view lives in the dialog's own window. Searching the activity's decor view alone would miss it. So I need to walk view hierarchies rather than semantics. Robolectric's ShadowDialog.getShownDialogs() gives me the dialogs that are up, and for each one I can take window?.decorView, dropping any without a window.

I'll write a small recursive walk. It returns the view itself when it is a WebView and does not look inside it. For any other ViewGroup it flattens the results over its children, and for anything else it returns nothing. I start from the activity's decorView followed by each shown dialog's decor view and concatenate the matches. The result is a plain list, so a test can check for emptiness or look at a WebView's url. Imports for View, ViewGroup, WebView and ShadowDialog come with it. A test should pin down that opening a web-backed page yields a WebView in this list. It should also probably check that the WebView goes away once the dialog is dismissed.